The phonetic compare detail screen sets its title bar text from a raw numeric resource ID. That number is fragile: it can point at the wrong string or fail whenever resources are regenerated. The title should always resolve to the intended "phonetic compare detail" string.

Right now `onConfigTitleBar` in `PhoneticCompareDetailActivity` calls `getString(2131820784)`. That hardcoded integer is a generated resource ID, and those IDs are not stable across builds or across library and app modules. Once the resource table shifts, the title can silently show some other string or throw `Resources.NotFoundException`. The fix is to reference the resource symbolically as `R.string.ed_phonetic_compare_detail`. That means importing `com.valtaza.endic.lib.R`, since the activity sits in the library module and does not import its `R` yet. The transparent background and the hidden line stay as they are.

The same problem exists elsewhere, with literal IDs for strings, drawables and layouts across the phonetic activities, the test activities and `WordListFragment`. Those get the same treatment so no raw IDs remain. I still need to check that `ed_phonetic_compare_detail` actually exists in the library's strings. A check should confirm the title renders with that text.